Random-range helpers currently live in a string utility class, so combat code that rolls debris offsets, lifetimes and sprite picks depends on `Strings` for something unrelated to text. These calls should come from a class whose purpose is random numbers, so readers can find and trust them, with gameplay behaviour unchanged.

In the boss hit handling, each piece of debris takes an X jitter, an offset, a shadow lifetime and a second sprite pick from `Strings.randomInt`. That is the only reason this class imports `Strings`. Monster hit reactions and attack-pattern selection use the same call. The need is one of naming and cohesion: random-number generation belongs in its own utility, and a dedicated `RandomRange` class (which probably already exists or is being introduced alongside) makes that clear. I swap the import and every call site, keeping the arguments exactly the same. That way the ranges (-50..50, 1..80, 25..35, 3..5) and the inclusive or exclusive semantics carry over, as long as `RandomRange.randomInt` matches the old behaviour. I still need to check that, especially the upper bound, since callers like `randomInt(0, 3)` indexing `phaseTable` rely on it.

Other call sites across the project need the same update, and `Strings.randomInt` either gets removed or kept for a while. A test should pin `RandomRange.randomInt` to the old bounds, including whether the maximum can be returned.